The activities, adapters and custom views cast the result of every findViewById call to the view type the variable already declares, for example writing (TextView) in front of a lookup assigned to a TextView. Now that findViewById returns the expected view type on its own, these casts are redundant. They clutter the code and produce a steady stream of lint and IDE warnings that bury real issues. The code should do the same lookups without the noise, with no change in behaviour, and the cleanup should reach every file, including the topic screen.

Right now every view lookup in the topic screen goes through an explicit cast. That covers the home and back ImageButtons assigned in setup, the ListView fetched from R.id.themenList in addHeader, fillList and backThemeActivity, and the TextView fetched from R.id.headerText on each inflated list_header. Other classes follow the same pattern: the card pager adapter, the statistic and update screens, the custom checkbox layout and the topic list adapter. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why the IDE flags every one of these casts as redundant.

I'll remove the cast wherever the result goes straight into a typed local or field. The declared type then drives inference. That holds for locals like ListView listView and TextView title, and for fields like homeButton and themeBackButton, whose declared types should be ImageButton. I'll check those declarations. One alternative is to switch everything to view binding, which would remove the lookups entirely. That is a far larger change, though, and it touches the layouts. Another is to suppress the inspection, which just hides the noise. Dropping the casts is mechanical and keeps the code's structure intact.

There are edge cases. Inference only works when there is a target type. If a lookup result is chained with a method call, it has no target type, so the cast has to stay or the code won't compile. I'll leave any such spot alone. The lookups that resolve ids by name through getResources().getIdentifier, in the favorites, update and topic list code, behave exactly as before: an id of 0 still yields null. A type mismatch also still fails at runtime, because the compiler inserts the checked cast at the assignment. So a wrong view type still throws a ClassCastException at that line. The change alters no behaviour, and the same treatment has to reach every file that still carries these casts.

No new behaviour needs a test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run should open the topic screen, drill into a subtopic so addHeader inflates headers, navigate back, and open the learn, statistic and update screens. That confirms each inflated view still resolves to the expected type.